On the account screen, the account info request fails silently. When it fails, or has not finished yet, the screen gives no feedback. Tapping the withdraw button still opens the withdrawal screen with a balance of "0", as if the user really had no money. Users should be told when the account info cannot be loaded. The withdrawal screen should not open with a misleading zero balance before the real balance has arrived, and tapping withdraw in that state should try the request again.

Right now `requestAccount` sends `Api.staff_account_info`, and both `onFailure` and `onDefeat` are empty, so any failure is silent. The `m_outmoney_tv` click handler then builds the intent for `OutputMoneyActivity`. It passes "0" whenever `accountInfo` is null or `moneyBalance` is empty. That one check covers two different states: a request that never succeeded or has not returned yet, and a successful response whose payload has no userInfo. The first is misleading, because the user may have a real balance.

I'll keep those two states apart with a boolean `accountLoaded`, set in `onSuccess` right after `accountInfo` is assigned. I won't rely on `accountInfo != null`, because a successful response can legitimately carry a null userInfo. That case already shows "0" on screen, so the existing null/empty fallback should still apply to it. When withdraw is tapped and nothing has loaded, I'll show a toast through `ToastUtil`, call `requestAccount()` again, and break out of the switch without starting the activity. Both failure callbacks get the same toast message so the user sees the problem as it happens. The import for `ToastUtil` is needed, and the existing comment should be reworded to describe the remaining null case.

Tests should check three things. A failed request followed by a withdraw tap shows the toast, fires a new request, and does not navigate. A successful response with null userInfo still navigates with "0". A normal success still passes the real balance.